In the trading-profit screen, when the subordinate profit-cost field holds non-empty text that is not a number, such as a lone ".", the range check crashes the app. Such input should be ignored the same way an empty field is, and the check should keep working for valid numbers.

Right now the range check in TradingProfitFragment skips only empty text. Anything else goes straight into Double.parseDouble, and the result is compared against rateMin and rateMax. A value like "." is non-empty but cannot be parsed, so it throws NumberFormatException and the app crashes. I could tighten the input filter instead, but a filter can still let partial text through while the user is typing, so the parse itself needs a guard. I'll catch NumberFormatException around the parse and return early. That treats unparseable text like an empty field: no range toast, no hasUnsavedChanges flag, nothing sent. The devices-up-to-standard fragment gets the same guard.

Valid values go through unchanged. The bounds stay inclusive, so 0.500 and 0.600 both pass a 0.500–0.600 range. A test should check that "." does not crash and sets no unsaved flag or toast, that an out-of-range number still shows "下级分润成本超出范围", and that values exactly at a bound are accepted.